The passage listening screen has no view model registered in the Today Koin module, so it cannot be created when opened. It needs its saved arguments, keyed by passage id, and it must save note and passage-intro arguments before navigating. Without this, listening to a passage fails where reading a passage already works.

The Today view-model module already registers PassageReadingViewModel with a passageId parameter and two injected dependencies, and registers the devotional listening and reading screens with an id parameter and one injected dependency. PassageListeningViewModel is now a class that takes passageId plus a DailyWorshipArgumentsLocalSource and a NotesArgumentsLocalSource. It loads the listening arguments in init and saves arguments for the note screen and the passage intro before it navigates. It has no Koin definition, so the fragment's parameterised viewModel lookup has nothing to resolve.

I mirror the reading entry: I add a `viewModel { (passageId: String) -> ... }` definition and resolve both sources with get(), and I add the import. The order of the two get() calls does not matter, because their types differ. Both data sources are probably declared elsewhere already, since the reading model uses the same kinds of sources, but that is worth confirming. A Koin module check test should cover this, or at least a test that resolves PassageListeningViewModel with a passage id. The test should pin that the id reaches getPassageListeningArguments.